Premium status is read through several differently named accessors across the app, some as properties and some as functions. That makes call sites inconsistent and easy to confuse. Every caller, including this practice tab, should check premium status the same single way, with unchanged behaviour.

This tab reads `SettingsManager.isPremium` as a property in two places. It snapshots the value once into a remembered `mutableStateOf` for the game and category branches. The flashcards click reads it again at tap time, so a purchase made mid-session still opens `FlashcardsActivity`. Elsewhere the same question is asked through `isPremiumActive()` or an `isPremiumActive` property. I am settling on a single function, `isPremium()`. Most existing call sites already use function form, and a call makes clearer that each read is live, which matters for the click-time check.

Here, only the access form changes. The snapshot-versus-click-time split stays the same, and the comment that names the accessor has to match. The other call sites in the same pass need the same rename. While I'm there, I'm also aligning the watermark accessors and the `ServiceLocator` lookup names. I expect a compiling build and the existing routing to be enough. A useful test would pin down that the flashcards click uses the premium value current at tap time, not the remembered one.